The activity-center web page misbehaves once it has been running for a while. After an in-page event makes the screen register its JavaScript bridge a second time, callbacks the page relies on stop working: for example, closing the page from JS or reporting a share URL. Reloading the page keeps appending the init-success query parameter, so the URL grows with duplicates. On exit, the page's end-audio hook is called on a WebView that has already been torn down. The WebView should also stop allowing every kind of mixed content. All of this should behave the same before and after re-registration.

Right now the screen builds its JavaScript bridge inline when it constructs `webViewInterface`. It passes an anonymous `WebJsBridge` with type 4 that overrides a long list of callbacks, including `closeWebViewPage` and `shareMessage`. Later, in the broadcast handling branch that starts an activity and then touches `webContainer`, it calls `addJavascriptInterface` again under the same name, "myFun". That call wraps a brand-new anonymous `WebJsBridge`, created with type 1, which overrides only `getUrl`. Once that branch runs, the page's "myFun" object loses every override from the first bridge. That explains why close, share and the other behaviours quietly fall back to the base class.

My fix is to keep the bridge in a field, `jsBridge`, and reuse that same instance whenever the interface is re-registered. I also assign the new wrapper to `webViewInterface` so the field matches what the page actually has. I could copy the overrides into a second anonymous class, but that duplicates a large block and would drift again. Reusing the instance also keeps one rid and one type value. That does change behaviour: the re-registered bridge will now use type 4 instead of 1, and it will have whatever `getUrl` handling the main bridge has, not the single override that set `url`. I still need to check what the type argument controls in `WebJsBridge`, and whether the main bridge's `getUrl` path updates `url` the way the old one did. The `!!` on `jsBridge` assumes the setup method runs before any broadcast reaches that branch. That is probably true if setup happens during creation, but I should confirm the registration order.

The reload path resolves `url` through `DomainConfigManager` and always appends `isInitSuccess`, using either `&` or `?`. Since the stored URL can already carry that parameter from an earlier pass, each reload adds another copy. I'll leave the URL untouched when it already contains "isInitSuccess=". One edge case: the existing value may be stale when `isInitSuccess` has since changed. Replacing the value in place would be stricter, but leaving it alone matches the intent of not stacking duplicates, so I'll take the simple check.

In `onDestroy`, `destroy()` currently runs before `loadUrl("javascript:endAudio()")`, so the page never gets a chance to stop its audio. I'll swap the two calls so the script is requested first. It stays inside the existing try block.

I'll also change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is set in two places, and both should match. A test should check several things: after the re-registration broadcast, the page can still trigger `closeWebViewPage` and `shareMessage` and get the overridden behaviour; reloading twice yields exactly one `isInitSuccess` parameter, both with and without an existing `?`; and destroying the activity sends `endAudio` before the WebView is destroyed.